The host app can switch the news SDK between day and night themes, and the theme attribute resolves to the right colour. But the host API test only checks that resolved attribute. It never checks whether the news list rows and channel tabs already on screen actually change colour. A theme switch that updates the attribute but leaves visible text in the old colour would go unnoticed. The test should confirm that visible rows and tabs take on the night colour, and that the rows return to the day colour.

Right now the theme part of the host API test calls setNightTheme and setDayTheme and idles the main looper. It then resolves R.attr.tsd_text_color from the host theme and compares it to 0xff707070 and 0xff222222. That shows the theme is applied to the activity. It says nothing about views that were inflated before the switch, which is what the user actually sees. The row title and tab name TextViews are probably coloured once when inflated. So they could keep the old colour unless something re-applies it.

I want to capture real on-screen views before switching themes. First I wait until news.childFragment is a NewsFragment whose view contains an R.id.item_title. The list loads asynchronously, so grabbing it too early would give null. I use that row's TextView, plus the custom view of tab index 1 from news.tabLayout, looked up by R.id.tsd_tab_name. Then I assert getCurrentTextColor on both after the night switch, and on the row after the day switch. I hold references instead of looking the views up again. That is deliberate: a fresh inflate would pass trivially, and the point is that existing views get recoloured. Nothing is asserted about tab 0, which may be drawn in a selected colour, so I use index 1.

The imports for NewsFragment and TextView come along with this. If the assertions fail, the SDK's theme-switch path needs to walk the visible rows and tabs and re-apply the colour. That belongs in the SDK code, not the test.